The ad constants hold several aliases for the same setting name, and callers pick different ones. That makes it hard to see which backend setting a lookup reads. Each setting should have one name used everywhere, without changing which ad placement any screen gets.

The download list adapter reads showListValue and staticCount for its screenName with AdConstants.AD_KEY. A showListValue of 1 selects interval placement. Otherwise a staticCount other than -1 places a single placeholder, and empty entries stand in for native ad rows. AD_KEY is probably one of the aliases being folded away. The setting it reads is the native-list format, which other screens, such as PrivateFileListActivity, now look up with NATIVE_LIST through getShowListValue and getStaticCount. So I switch both lookups here to NATIVE_LIST rather than keep a separate alias alive for one caller.

The risk is a silent behaviour change. If AD_KEY's string differs from NATIVE_LIST's, the adapter would read a different settings entry. Its placeholder count or interval could then shift, or ads could vanish. I still need to confirm that both resolve to the same value. I also need to find any remaining users of AD_KEY before it goes. A test should pin down that, for a given screen's settings, the adapter inserts placeholders at the same positions as before, in both the interval case and the single-placeholder case.